When the app is in the foreground and a push message arrives, tapping it should take the user to the right screen. Today several message types go through older navigation entry points. A live-course message goes through a combined "live or replay" route instead of the live course detail. An arrange-course message opens without carrying its channel context. Teaching-plan and teaching-summary messages open through the plain launchers rather than the preview flow. The messages should open those screens the same way the rest of the app now does, with every existing condition and argument kept as it is.

In the foreground receiver, each message type maps to a navigation call once the user acts on it (state == 1) or, for some types, once a login check passes. Case 13 passes the "oc" value to Navigator.openLiveCourseOrReplay. The arrange-course branch passes "refid" and the constant 1 to Navigator.openArrangeCourse. The teaching-plan and teaching-summary branches build a string from a positive "refid" and call TeachPreviewLauncher.openTeachPlan or openTeachSummary. Some of those branches run only when "tpv" is "v2" and otherwise fall back to dispatchMessage. The others run only when the user is logged in.

The cause is that these targets no longer match the flows the app wants for notifications. The fix is to point each call at the matching entry point: openLiveCourseDetail, openArrangeCourseWithChannel, openTeachPlanPreview and openTeachSummaryPreview. I keep the argument lists exactly as they are. I could reroute through dispatchMessage or build intents inline, but that would duplicate logic the Navigator and the launcher already own. The guards also stay untouched: the state check, the refId > 0 check, the "v2" check with its fallback, and isLoggedIn. The boolean flags stay too, and they differ on purpose. The v2 summary branch passes false, while the later summary branch passes true. I must not make them the same.

I still need to confirm that each new method exists with the same parameter shape, and whether the old ones still have callers elsewhere. The related edits nearby, an isShown alias on QuaneDorManager and a groupSubOrderId field on FirstOrderCourseRequest, probably belong to the same batch and do not touch this file's logic. A test should feed each message type with state 1 and check the right target and arguments. It should include a refid of 0, which must open nothing, and a non-"v2" tpv, which must still reach dispatchMessage.